In CallsTest, the two shake-to-decline tests each repeat the same four setup steps: turn on img_5 at shake sensitivity 11, grant ANSWER_PHONE_CALLS, create an accelerometer, and register it with the sensor manager. The setup should be written once and shared by both tests, so that a change to it cannot be made in one test and missed in the other. What the tests check must stay the same.

Today shakeWhileRingingDeclinesAtStoredSensitivity and restartedServiceReactsOnceAndNotAfterItIsDestroyed start with the same lines. Each writes img_5=true and shake=11 to the prefs with commit, grants ANSWER_PHONE_CALLS on the shadowed app, builds an accelerometer through ShadowSensor.newInstance, and adds it to the shadowed SensorManager. Both tests need that accelerometer afterwards to feed shake events, so the shared code has to hand the sensor back. A private helper that returns it does this. A JUnit @Before method would not fit, because other tests in the class probably need different prefs or no permission. A helper also keeps the setup visible at the top of each test.

I'll give the helper a short Javadoc that states the setup it gives: img_5 on, sensitivity 11, permission to end calls, an accelerometer. The rest of each test stays as it is. That includes the different ways they build the service: the second test adds an incomingNumber extra to its intent and keeps a ServiceController. No assertions change, so the tests should pin down exactly what they did before. A run of the test class should show both still passing.